The Koin definition for the conversation DAO refers to the parameter type and the scope lookup through unclear names (`q7.a_2` and `scope.a(null, ..., null)`). The DI module should use Koin's real public API instead, so the factories read clearly and stay maintainable. The factory should resolve `DigiMyDatabase` and return `conversationTblDao()` exactly as it does now.

Today `DigiConversationDaoFactory` is a `Lambda` implementing `Function2`. Its typed `invoke` takes a `Scope` and an `a_2`. It asks the scope for `DigiMyDatabase` through `scope.a(null, kclass, null)` and returns `conversationTblDao()`. The bridge `invoke(Object, Object)` casts the second argument to `a_2`. Neither `a_2` nor the method name `a` says what it is. The parameter is Koin's `DefinitionParameters`, and the lookup is `Scope.get` with the class first, followed by the qualifier and parameters. The argument order differs from the current call, so I can't just rename the method. I have to move the class to the first position and keep both null arguments for the qualifier and parameters.

The sibling factories need the same edit so the whole module agrees on one parameter type. That covers the favorite, translation, speech helper, database and repository factories. Side effects should not change: resolving the database here still builds it on first use, so a build failure still surfaces at this lookup. A test should resolve the conversation DAO from a started Koin context that has `androidContext` set. It should also confirm that a missing Context still fails through the database factory's error.